Several methods in the chat screen fragment copy fields into short-lived local variables just to use them once or twice, and one spot computes a value and throws it away. This makes the keyboard padding setup and teardown, the message selection counters, the shared media launch and the photo sending loop harder to read than they need to be. I want these spots simplified so they use the fields directly, with no change in behaviour: same listeners attached and removed, same counts, same arguments passed to shared media and to photo sending.

Right now each of these methods copies a field into a local: `keyboardPaddingHelper` is shadowed by a same-named local right after it is assigned, `onDestroyView` copies it into `watcher`, `onMessageMenu` copies `stats` into `selectionStats`, the shared media launch copies `conversationType` into `type` and `this.conversation` into an unused `conversation`, and the photo loop spreads one `sendPhoto` call across nine locals plus a bare `String.valueOf(photo.dateAdded)` whose result goes nowhere. None of these locals does anything the field could not do itself, so they are just noise.

The plan is to drop the aliases and read the fields in place. In the setup method the shadowing local goes away; the code after it that names `keyboardPaddingHelper` now resolves to the field, which holds the same object that was just assigned, so the API 21 check and listener attachment behave the same. In `onDestroyView` I use `keyboardPaddingHelper.decorView` and `keyboardPaddingHelper.layoutListener` directly inside the Lollipop check. The field is read twice instead of once, but nothing between the two reads reassigns it, so the same listener is removed from the same view tree.

In `onMessageMenu` the counting logic stays identical: look up the count for `type` in `stats.typeCounts`, default to zero, increment when selected, decrement only when the count is above zero, then call `updateActionModeToolbar`. Only the receiver name changes. For shared media, I pass `conversationType` straight into `SharedMediaFragment2.newInstance`. The local used to be captured before the `switch` on `mediaMode`; the switch appears to only set `viewMode`, but I still need to confirm that nothing in it touches `conversationType`, otherwise the late read would differ. The unused `conversation` local simply disappears.

The photo loop deserves the most care because argument order carries evaluation order. Java evaluates arguments left to right, so inlining keeps the sequence the same as before: `this.conversation.service` is read first, then path, width, height, caption, `conversationId`, `replyInfo`, then `SendingIdGenerator.getInstance().nextId()` before `System.currentTimeMillis()`. The sending id and timestamp therefore come out in the same relative order. The discarded `String.valueOf(photo.dateAdded)` has no observable effect as far as I can tell; it returns a string even for null, so dropping it should not change behaviour, though it is worth a quick look at the type of `dateAdded` to be sure no `toString` side effect is involved. The `replyInfo` clearing after the loop remains where it is, so every image in a batch still replies to the same message.

Nothing outside this file needs to change, since no signatures or fields move; only method bodies get shorter. I will make sure there are no remaining references to the removed local names, especially `watcher` and `selectionStats`, further down in those methods.

As for tests, this is behaviour-preserving, so existing coverage is the main guard. If I add anything, it should pin down that toggling selection on a message type raises and lowers the count in `stats.typeCounts` without going below zero, that destroying the view on API 21 and up removes the same layout listener that was attached, and that sending a batch of photos passes each photo's path, dimensions and caption with the shared reply info to `sendPhoto`.